The lock-screen handling in AlarmActivity gates its API checks on the bare number 27. That makes it hard to see which Android release the branches target. The checks should read as a named version so that reviewers and lint can follow them, with no change in behavior.

In showOverLockScreen there are two SDK comparisons that use the literal 27. The first picks between calling setShowWhenLocked and setTurnScreenOn, or taking the older fallback branch. The second guards the KeyguardManager.requestDismissKeyguard call after FLAG_KEEP_SCREEN_ON is added. The value 27 is Android 8.1, which is Build.VERSION_CODES.O_MR1. Writing that constant states the intent directly, and it is the form that lint's API-level analysis and IDE hints recognize best.

O_MR1 equals 27, so the comparison keeps the same >= operator and the same threshold. Devices on 27 still take the new-API path, and devices below it still take the fallback. I am replacing both occurrences together so the two checks stay in step. No other logic changes, and no test behavior should shift. At most, an existing test that runs on API 26 and on API 27 should keep passing and confirm that each branch is chosen the same as before.